The runnable that signals a portfolio refresh calls portfolioUpdates through an unclear method named c. The view model now exposes portfolioUpdates as a plain RxJava subject, so that call no longer fits. Every kind, unknown ones included, should still push exactly one Unit into portfolioUpdates.

EmitUnitRunnable is an RxJava Action. It switches on kind, and case 0, case 1 and the default each call c(Unit.INSTANCE) on owner.portfolioUpdates. The view model is changing that field from an unclear processor built with Processors.create into a PublishSubject of Unit marked @JvmField. The method c is unclear and probably not on PublishSubject, so this runnable would likely stop compiling or stop reaching subscribers. The standard emit call is onNext.

I only change the call in each branch. Folding the three identical branches into one would be tidier, but the comment says every kind, unknown ones included, emits the same signal, so I leave the structure alone. The other places that emit into strategyUpdates or portfolioUpdates still need a look for the same stale call. A test should run the action with kind 0, kind 1 and an unknown kind, and check that a subscriber to portfolioUpdates gets exactly one Unit each time.